The test checking that the next mace attack waits for the configured cooldown depends on default damage values, random critical hits and fall damage. It could pass or fail for reasons that have nothing to do with the cooldown. It should check only the cooldown.

Today theNextMaceAttackWaitsTheConfiguredCooldown sets only move-speed: 0 and a 12-second mace cooldown. Everything else uses defaults. The first mace attack can therefore do varying damage: a random crit, the default base damage, and fall damage scaled by the default multiplier. Alex's health after that first hit is probably not predictable, and whether Alex survives may change what Bob does next. I set crit-chance to 0, mace base-damage to 1 and fall-multiplier to 0. The hit then lands the same way every run and is unlikely to kill Alex, so the only thing gating the second wind-charge use is the cooldown.

I also move Alex to 30 64 0 instead of 20 64 0. The point is to keep him clearly out of reach during the 220-tick wait, so that an unused wind charge means the cooldown held it back and not that Bob was still too close or already engaging. I leave the assertions as they are. Slot 12 keeps one wind charge after tick 40 and again after 220 more ticks, and it is empty after the final 80.